In EntitySummoningGlyph, the local variable that holds the spawned EntityGiantArmor is named as if it were a chicken, which misleads anyone reading the summoning logic. The name should say what the object actually is. Spawning behaviour must stay exactly the same.

Inside the loop that runs once when the glyph resolves, the code builds an EntityGiantArmor in the glyph's world and stores it in a local called entitychicken. It then places it at the glyph's x, y and z (the +0D offsets change nothing) with the glyph's yaw and pitch 0.0F, and hands it to func_72838_d, probably to add it to the world. The name is probably left over from copied spawn code. Nothing is broken, but the existing comment already talks about "the armor", so the variable and the comment disagree. Renaming the local to armor fixes that.

This is a rename of a method-local only, so no other file or reference has to change. The loop, the offsets and the spawn call stay exactly as they are. I am deliberately not touching the odd single-iteration loop or the zero offsets, to keep the change purely cosmetic. No test is needed beyond confirming it compiles and that the glyph still summons one armor at its own position.